The notification ad code reads poorly. Raw API numbers like 11 appear where a named version level would say what is meant. In the fragment's URL override, the boolean called useWebView is true exactly when the WebView is not used. I want this cleaned up so the names match what the code does, with no change in behaviour.

In NotificationAdFragment, the shouldOverrideUrlLoading override sets useWebView to true when IntentResolver.canResolve succeeds and an activity is started. It returns that value. By the comment just above, true means the URL was handled outside the WebView, so the name says the opposite of the truth. I'm renaming it to handled and keeping the logic as is: still false by default, true only when an activity resolves, and the same log line otherwise. The class annotation @TargetApi(11) becomes the HONEYCOMB constant, which needs the android.os.Build import. I considered restructuring the method to return early, but a plain rename keeps the change small and clearly free of behaviour changes.

The same cleanup reaches the related classes. NotificationAdManager gets HONEYCOMB in its annotation and SDK check, and GEOFENCE_TRANSITION_ENTER instead of the literal 1. It also renames a misnamed PendingIntent and drops a pointless getSerializableExtra call. NotificationAdLoader gets a tidier tag name. A test should confirm the override still returns true only when an activity resolves the URL.